Our adapters and popups scale layouts and pixel sizes through a screen-adaptation helper whose API is a single class named `s` with an overloaded method `b`. It is passed a view in one place and an int size in another. At call sites you can't tell which is meant, and the chart adapter, list adapters and dropdown popup all read as opaque. We want the same screen-adaptation behaviour behind names that say what they do: one for scaling a view tree and one for scaling a design-pixel value. Nothing should look or measure differently afterwards.

The line chart adapter calls `s.b(baseViewHolder.itemView)` once per created holder in `onCreateDefViewHolder` to scale the inflated row. It then calls `s.b(31)` repeatedly in `applyChartStyle` and where the data set is built. Those calls set the X-axis and left-axis label sizes, the limit-line text size, and the value passed to `lineDataSet.c`. Two different operations share one unreadable name. That invites mistakes: passing an int where a view was meant compiles fine and silently does something else. It also makes every reviewer look up the helper.

The screen-adaptation entry point is `ScreenUtils2`, imported from the `screen` package, with `scaleView` for view trees and `scaleSize` for design-pixel ints. The `me.zhouzhuo810.magpiex.utils.s` import comes out of every file that used it for scaling. I am swapping names one for one rather than wrapping `s` in a local helper per adapter. Local wrappers would leave the overload in place and duplicate code across modules. The chart styling itself stays as it is: colours, line widths, axis minimum, extra offsets and the API 18 drawable-fill branch are untouched. Only the scaling calls change.

The same swap has to happen everywhere `s.b` appears, not just here. That includes the machine and shift use-rate adapters, the setting chips adapter, the maintenance sort adapter, the processing-flow adapter with its generated buttons and margins, and `DropdownItemPop2`. That popup computes its window height from `scaleSize(805)`, `scaleSize(115 * maxItemNum)`, and the tab and search additions. Its comments still refer to `s.b(...)`. Those should probably be updated so they don't point at a name that is no longer imported there. Other files using the old helper probably exist too, and I need to search the project for remaining `magpiex.utils.s` imports. A leftover one would still compile against the library and quietly keep the two paths mixed.

The risk is a behavioural mismatch. `ScreenUtils2.scaleSize` must produce exactly what `s.b(int)` did for the same input and screen, including rounding. `scaleView` must walk the view tree the same way and apply scaling only once per view. Otherwise holders created here could be double-scaled or unscaled. A test should compare `scaleSize` against `s.b` for a handful of values, such as 31, 37, 805 and 0, on a fixed display metric. It should also inflate one row layout and check that its child dimensions and text sizes match between the old and new calls.